The v2 material-upload page and the v2 submit page each carry their own copy of the same plumbing. Both read the application from the fragment arguments and fall back to an empty one, both own a progress dialog, an empty-view flag and a reload layout, and both reload the materials when that layout is tapped. Their view contracts also repeat the same progress and list methods. When one copy is fixed, the other drifts. The wanted outcome is a single shared place for this behaviour, with both pages acting exactly as they do now.

Right now SubmitBusinessFragment_v2 extends BaseFragment directly and keeps everything itself. It holds the presenter and the ApplyOnlineIntentBean, a DialogHelper, an ObservableBoolean for the empty view and a LoadObservableBean for the reload layout. In init() it builds the dialog helper and reads AppKey.INTENT_BEAN from the arguments, using a fresh ApplyOnlineIntentBean when none is there. It then looks up R.id.failed_to_load_layout and, on a tap, hides the reload layout and calls presenter.loadApplyListData(intentBean). FileUploadFragment_v2 declares the same fields, and its init probably repeats the same setup. On the contract side, SubmitBusinessContract_v2.View repeats showProgressDialog, dismissProgressDialog and showApplyList, and the presenter side probably repeats the loading methods.

The cause is plain copying between two pages that show the same list of materials for one application. I want one abstract fragment, MaterialListFragment_v2, generic in a presenter type P that extends MaterialListContract_v2.Presenter. It will own the protected presenter, intentBean, dialogHelper, emptyViewObservable and observableBean. It will also own getPresenter(), the argument reading, the reload listener, the two dialog methods and setReloadLayoutVisibility. MaterialListContract_v2 will hold the shared view methods and the shared presenter methods: isItemsOld, loadApplyListData, getApplyListByPermId, getApplyListByBsNo and getAttachShare. SubmitBusinessContract_v2.View then extends the shared view and keeps only what is its own, such as getApplyList and the empty-view methods.

I make P generic instead of typing the field as the shared presenter. Each page still calls its own presenter's extra methods, and casting at every call would be worse than the duplication. I also choose a base class over a helper object: both pages already extend BaseFragment and run the same setup in init(), so putting that setup one level up keeps the lifecycle order obvious.

Ordering in init() needs care. The base init() calls super.init(), sets up the dialog and intentBean, and attaches the reload listener, all before the subclass runs presenter = createPresenter(). That is fine because the listener reads the presenter field only when tapped, not when attached. The submit page's binding.submit visibility check and its first loadApplyListData come after super.init(), so intentBean is already set by then. getPresenter() returns null until the subclass assigns the presenter, exactly as it does now. The dialog helper and the two observable fields change from private to protected. If a layout binding or other code reaches them, it needs a look, but the names stay the same.

The submit fragment drops its duplicated imports, fields and methods. getEmptyViewStatus keeps working off the inherited emptyViewObservable. FileUploadFragment_v2 gets the same treatment and must also stop declaring fields that would now hide the inherited ones. Both pages' presenters have to satisfy the shared presenter interface, and since the submit contract's Presenter is cut down, every implementation it names needs checking, including the one from DifferencesConfig.getSubmitBusinessPresenter_v2.

A test should check three things on each page. First, missing arguments still produce an empty intent bean. Second, tapping the failed-to-load layout hides the reload layout and calls loadApplyListData with the page's intent bean. Third, the progress dialog shows and hides through the shared helper. On the submit page it should also confirm that the submit button is hidden when isItemsOld is true.